Whether cross-promotion runs is decided by a config flag named for analytics, so turning analytics off quietly stops cross-promotion config fetches. Many other config names also say nothing true about what they control. Cross-promotion should have its own clearly named switch, and the misleading names should describe their real purpose.

Right now CrossPromotionService reads GameConfig.ANALYTICS_ENABLED twice. It copies it into a private static field called debugEnabled, and it checks it directly in requestConfig before building the config URL. The URL carries the game id, app, SDK and language parameters. When the flag is false nothing is fetched, so cached ads stay in use after they expire. The flag's name suggests analytics or debugging, yet here it only gates cross-promotion. Anyone reading it or flipping it would be misled.

I'm renaming the flag to CROSS_PROMOTION_ENABLED and the field to enabled. I'm not adding a second flag, because nothing else should depend on the old meaning. Behaviour stays identical: the default is still true and the gating condition doesn't change. The comment about stale cached ads gets updated to name the new flag. Other GameConfig names are being renamed too, and every reference has to follow them, including MainMenuScreen, AbstractMenu and ExitScreen. Other callers of the old names probably still need a check. A test should confirm that requestConfig fetches only when the flag is true.